Every shop page in the plugin (armour, blocks, food, utilities, mobs, potions) goes through two base-menu helpers named only `o` and `s`. One opens a page for a player and the other places an item in a slot. Anyone reading a menu class has to look up what these letters mean, and the potion page alone makes more than twenty of these calls. I want both helpers to have names that say what they do, and every menu to use those names. The pages must look and behave exactly as they do now. Nothing players see should change.

Right now, when a player clicks a navigation button in `PocionesMenu`, it builds the target menu and calls `.o(player)` on it. "Pagina Anterior" goes to `MobsMenu` and "Primera Pagina" goes to `ArmadurasMenu`. The inventory setup method fills the grid with a long run of `s(slot, item)` calls. It places four potions in each of the columns starting at slots 9, 11, 13, 15 and 17, then the two navigation panes at 45 and 46. The other shop pages follow the same pattern for their own navigation and products.

The trouble is only readability. `o` and `s` say nothing, and they show up in every page. The comments in these classes already explain the layout, the pricing rules and how navigation chains together, yet the calls they describe are still one letter long. The fix is to give the two helpers descriptive names in the `Menu` base class: one that reads as opening the page, and one that reads as setting an item in a slot, matching Bukkit's `Inventory` vocabulary. Then every subclass gets updated to use them.

I am renaming outright, not adding the new names as aliases next to the old ones. If both sets stayed, there would be two ways to do the same thing, and the one-letter forms would creep back into new pages. A clean rename also lets the compiler find every call I miss, because any leftover `o(` or `s(` fails to build once the base methods are gone. Before settling on `setItem`, I still need to check that `Menu` does not already have a method or field with that name and a clashing signature. I also need to check whether anything outside the menu classes, such as a command that opens the first shop page, calls `o` directly. That call would need the new name too.

This must stay a pure rename. Every slot number, item id, data value, display name and lore price remains as it is. The comment above the potion items warns that each lore price is repeated as a literal in the matching `onClick` branch, so I will not touch any number in either place. The navigation targets also stay put. In `PocionesMenu`, "Pagina Anterior" still opens `MobsMenu` and "Primera Pagina" still opens `ArmadurasMenu`. The blocks, food and utilities pages keep their existing destinations for next, previous, first and last.

The same edit has to reach every class that extends `Menu`. That means the potion, blocks, food and utilities pages, plus the armour and mobs pages, which are probably written the same way. Each of them has both navigation calls and a block of item placements. The base class itself has to change as well, including anywhere inside it that calls the old names.

For verification, the project compiling with no remaining references to `o` or `s` is the main check. After that I would open each shop page in game and confirm a few things. Items sit in the same slots with the same names and prices. In the potion page, slot 45 is "Primera Pagina" and slot 46 is "Pagina Anterior", and each button opens the same menu as before. One purchase per page still charges the listed amount. If there is a test for the menus, it should check that the setup fills the expected slots and that each navigation name opens the same menu class as before.